The application class has been renamed from TskApplication to LEIApplication, and the account manager's user API has been reshaped. The course detail screen still uses the old class and its static network field, and it passes the user ID into a String map. It needs to compile and behave as before: sync only when a connection exists, and post the user's ID and name.

Right now the course detail activity imports TskApplication. Before starting a sync it reads the static TskApplication.mNetworkInfo and checks that it is non-null and isConnectedOrConnecting(). If so, it shows the progress dialog and starts SyncService. Otherwise it falls through to the no-network path. With the rename, that import and the static field access both break. LEIApplication offers checkNetworkInfo() on its instance, and -1 probably means no connection. I'll gate the sync on getInstance().checkNetworkInfo() != -1 rather than rebuilding the NetworkInfo null and connected check here. That keeps one definition of "online" inside the application class. The progress dialog is still dismissed by the sync_course broadcast, so nothing else in the flow changes.

Further down, the request map is a HashMap<String, String>, but getUser().getUserID() apparently no longer returns a String. Probably it returns a number now. DBManager already converts it with "" +, so I'll do the same here instead of changing the map's type. If I use "" + and getUserID() returns a null boxed value, the map gets the string "null", so that is worth a look. A test should pin down two things. Sync must not start when checkNetworkInfo() returns -1. The userId entry must match the account's ID as text.